Replacing a dimension of a graph moves the new dimension to the end of the coordinates list, so it takes a different position and role than the one it replaces. The new dimension should keep the old one's slot. Also, looking up a blend value among legend ticks fails when no ticks are available; it should just report "not found". Separately, one boolean check falls through to true and should fall through to false.

In the dimension-replacement code, the original dimension is removed from the CoordinatesSpecification and the new one is added with addDimension. That appends it, and since roles are probably tied to position, replacing an earlier dimension quietly reorders the graph. I use the remove and addDimension calls the code already relies on, plus getDimensionSpecifications. I walk the array from getDimensionSpecifications and take off every dimension after origDimSpec, keeping their order. Then I remove the original, add the new one and add the saved tail back. This assumes the returned array is a snapshot and not a live view that changes as I remove entries; I need to confirm that. If origDimSpec is null the loop does nothing and the old append behaviour stays. If the original is last, the tail is empty.

In the legend lookup, getAllTicks can probably return null, and labels.size() then throws. Guarding the loop leaves ret[0] at its default 0, which the comment already defines as not found. The check around line 800 ends with a catch-all return true, so any case its earlier branches do not cover counts as a match. It should count as a non-match, so the default becomes false; its callers need a look. Tests should replace the middle of three dimensions and check the order is kept, and run the blend lookup with no ticks and expect 0.